Several item factory methods that hand out elixirs, a gem and class amplifiers have single-letter names such as N, Q, S, e0 or k0. Reading a quest reward or a starting inventory gives no hint of which item is meant without jumping into the factory. For this batch of accessors, each method should be named after the item it returns, and every caller across the project should be updated to match. This is purely for readability: every quest, recipe and inventory must produce exactly the same items as before.

In this quest factory, three spots call opaque accessors on GameContentFactory. The chef setup adds GameContentFactory.N(2) to the inventory. Case 5 of the quest switch uses S(2) as the target for remainder 1. The default branch uses Q(2) for remainder 0 and also for its final fallback. In the factory, each of these is a thin wrapper around a clearly named method in CharacterDefinitions. N returns the lesser protection elixir, S the protection elixir, and Q the might elixir. The names carry no meaning, so a reader of this switch cannot tell which alchemy quest a player gets without looking it up.

The fix is to rename the wrappers in GameContentFactory after the CharacterDefinitions methods they forward to: createLesserProtectionElixir, createProtectionElixir, createMightElixir, and so on through that group. I also considered having callers call CharacterDefinitions directly and deleting the wrappers. However, the rest of the code reaches items through GameContentFactory, including the alchemy recipe matching and the item catalog registration. Keeping the factory as the single entry point and only fixing the names is the smaller change and leaves that layering alone. Because every renamed elixir and gem wrapper keeps its Integer... levels signature, each call site keeps its argument. The 2 stays 2.

This file is not the only place the renamed methods are used. The alchemy screen matches recipes with N, O, Q, R and e0. One quest reward uses e0(5). The item catalog registers the amplifiers through k0 to s0. All of these must move to the new names together, or the project will not compile. That is useful here, since the compiler will flag any caller I miss. Other single-letter accessors used in this file, such as A, L, K and J, are outside this batch, so those calls stay as they are. They can probably be handled in a later pass.

The selection logic in case 5 and the default branch needs care. Both use player.getName().hashCode() % 4. A negative hash that is not a multiple of 4 yields a negative remainder, which matches none of 0, 1 or 2, so it falls to the last branch. In the default branch, that last branch builds the same quest as remainder 0. That means both Q(2) occurrences in the default expression must become createMightElixir(2). If I change only the first, the fallback quietly keeps the old call and the two branches drift apart in how they read. In case 5, only the remainder-1 branch uses S. Its remainder-0 and fallback branches use A, which is not renamed. The ternary structure, the icon R.drawable.alchemy_quest_icon and the alchemyResources(3) requirement all stay exactly the same.

The behaviour should not change at all. Each new name forwards to the same CharacterDefinitions method the old one did. The chef's inventory still gets two of the same elixir, and makeStaff((int)(140 * 0.9)) and the rise buff are not touched. I also want to check for anything that looks these methods up by name at runtime, such as reflection or serialized references. A rename would break that silently. I don't expect any, but it still needs a look.

A test should confirm that the rename is transparent. For a few player names whose hash codes give remainders 0, 1, 2 and a negative value, the quest from case 5 and from the default branch should request the same item as the matching CharacterDefinitions method at level 2. The chef's inventory should contain the lesser protection elixir. On the alchemy side, a test should check that the materials for the renamed elixirs still resolve to the same crafted item.